The ticket text code builds the arguments for every formatted message (punch counts, expiry and purchase times, VAT and amount, operator name and number, route description, lending, transfer and activation deadlines) through an unclearly named helper, xa.l_2.M. Nobody reading it can tell what it does to the array. The same helper appears in the transfer confirmation screen. I want these calls to use the standard Kotlin collection functions, so the ticket screens read plainly and stay consistent. Every message must keep the same arguments in the same order.

Each message in this class is a LocalizedText.StringResourceText: a string resource id plus a list of format arguments. The list always comes from an Object array passed to xa.l_2.M. Two callers assign the result to a List first and the rest hand it straight to the resource text, and the arguments are used positionally. So M probably just turns the array into a list, keeping the order. In one other spot, the remaining-validity calculation, xa.l_2.G receives a Duration array holding the time left and, for PERIOD products only, the ticket's own duration or null. Its iterator then feeds a min search. The nearby comment calls the result "the shorter of the time left and a period ticket's own duration", so G probably drops the null entries before the comparison.

The problem is readability and consistency, not behaviour. A reviewer checking that the route description gets the destination first and the origin second, or that the punch text gets the remaining count before the total, has to trust an opaque call at every site. I want the standard kotlin.collections.ArraysKt.toList at each of these call sites, with the import added. It says exactly what happens and keeps the array order.

I considered Arrays.asList and CollectionsKt.listOf. Both would work, but asList gives a fixed-size view over the array, and listOf would mean rewriting every array literal. toList takes the existing Object arrays unchanged, so every call site changes by its function name alone. That includes the ones that fill objArr or objArr2 slot by slot before the call. For the null-dropping G call I am not confident enough of a plain-named equivalent to rename it on the spot. I move it to ArraysKt.G, which keeps its behaviour, and I do the same in TicketViewModel, where the later of validTo and endOfActivationPeriod is picked the same way. Its exact semantics still need a look before it gets a descriptive name.

For edge cases, the single-argument messages (expired, validity, purchase time, activation deadline, not-started) must still produce a one-element list. Arrays with two or three entries must keep their slots exactly, since the resource formats depend on position. The punch counts are boxed Integers, and toList does not change them. In the validity calculation, a null period duration for non-PERIOD tickets must still be skipped rather than reaching the comparison, so that logic must keep going through G. In the availability and deadline branches, only the list-building call changes; the surrounding conditions on z4 and deadlinePassed stay as they are.

This file still calls qb.p_2.G on ptaNumber and on the two stop names; the comments call it the "G check". Some payment-method classes now use StringsKt.isBlank in its place, but I am not touching it here in this pass; it needs its own look. The transfer confirmation view model gets the same replacement for the loan availability text and for the friends plural arguments (maximum, remaining). TicketViewModel gets the ArraysKt.G swap. The rest of the project still needs a check for remaining xa.l_2 uses.

A test should build TicketData instances and compare the resulting StringResourceText argument lists against expected values. For a punch card, the arguments should be remaining then total. For a route with both stops, destination then origin. For a lent ticket, the borrower then the formatted end time. When both the VAT and amount strings are present, VAT then amount. It should also cover the validity duration: for a PERIOD ticket it should pick the shorter of the time left and the ticket's own duration. For a non-PERIOD ticket the null entry should be skipped, leaving only the time left.